The code calls Gson through short, meaningless names like `k`, `a` and `ae`, and these are hard to read and maintain. The test that parses a boot response into a Briretor should use Gson's real public names, the same as the production code that the login storage and response parsing rely on.

Right now the test builds a Briretor with `new k().a(json, Briretor.class)`. It sets up notifications and hiddenNotifications from a JSON string the way the login stores them. The method name `a` says nothing about what happens, and the test has to match whatever Gson API the rest of the project uses. GsonProvider, JsonResponseListener and Preferences are moving to `Gson`, `GsonBuilder`, `fromJson`, `toJson` and `JsonSyntaxException`. If this test kept the old import, it probably would no longer compile against that dependency, so it has to move with them.

The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)`. I could reuse `GsonProvider.getGson()` here, but that instance sets serializeNulls. The test needs a plain Gson for deserializing, so I'll leave the construction as it is. The JSON payload and the assertions stay exactly as they are, so the test still checks the same list contents, including the snoozeUntilMillis of 5000 and the nested sender. Other files that use the old names probably still need checking.